Many screens set toast and share-image text on views fetched with findViewById, and since this SDK declares the result nullable, each call site carries a `!!` assertion. That scattered noise should go, while a missing view still fails loudly instead of being silently skipped.

In garvonorRequestUseRequest the failure path inflates common_toast_view and, only when toastText is non-empty, sets `findViewById<TextView>(R.id.tv_toast_content)!!.text`. Here toastText is "", so that branch never runs today. The same `!!`-then-`.text` pattern repeats in the garvonor themes, wish-tree, daily awaken and garvonor info code.

I want one shared rule instead of an assertion at every site. A safe call (`?.text`) would quietly drop the text when a view is missing and change behaviour, so I'll add a `text` property on a nullable `TextView` receiver in the dailyawaken package that asserts non-null inside. Because member properties win on non-null receivers, it only applies to these nullable lookups. Each file outside the dailyawaken package must import it explicitly, because it lives in another package.

A test should check that text lands on a present view and that a missing id still throws a NullPointerException.